The block-pickup tick (coin, star, diamond, mushroom and balloon rewards) uses member and resource names that don't match what its base class and the shared resources object expose. The sibling pickup and hazard classes are being aligned to one set of names. As it stands, this class probably won't build against them, and a reader can't tell whether the star reward is meant to get a font or a texture region. I want this pickup to use the same accessors and resource fields as its siblings, with no change to how rewards trigger, where they spawn, or what they grant.

Today tick() gates on isOffscreen(owner.camera), owner.pickupEnabled, !collected and player.touches(this). It then needs non-negative vertical velocity, the player's getY() below the block's getY(), and an X gap under getWidth()/2. It positions spawned effects with getX/getY/getHeight and schedules the jingle through registerTimer. It adds things to the scene with owner.addEntity, sets the mushroom's layer with setLayer(0), and refreshes with owner.updateHud(). On the resources side it reaches for coinTexture, starSound, starFont, diamondTexture, mushroomSound, mushroomTexture and balloonTexture.

The sibling classes being aligned at the same time use different names. They use a(camera) for the on-screen check and player.a(this) for touching, K(), L(), M() and O() for x, y, width and height, a(...) to register a timer, and owner/game.c(...) to attach an entity. Their resource fields are coinRegion, diamondSound for both star and diamond, starRegion, diamondRegion, and hitBlockSound. So this file is the odd one out and probably doesn't resolve against the real base class or the resources object. The starFont reference is the clearest sign. It is passed where StarPickup2 takes a texture region, and ItemPickup hands its StarPickup starRegion in the same spot. The names in the target set are terse and their meaning is unclear from the name alone, but they are what the shared types actually expose, so I conform to them rather than invent wrappers.

The other option the code suggests is adding readable aliases (getX, addEntity, and so on) on the base class and keeping this file as is. I don't want that. Every sibling is moving to the existing accessors, and a second parallel set would split the codebase again. The same goes for resources: I pick the fields the siblings already use. Star and diamond both play diamondSound, matching ItemPickup. The mushroom uses mushroomAppearSound and mushroomRegion, and the balloon uses balloonRegion. flowerShotTexture for the LifePickup and balloonSound stay as they are. I still need to confirm that mushroom.b(0) really is the layer setter on PhysicsPlayerEntity and that owner.W() is the HUD refresh updateHud stood for, because those two have no sibling call to compare against here.

This is purely a renaming, so the logic stays identical. The comparisons stay as they are: velocity >= 0, player L() < block L(), and |ΔK| < M()/2. The check still refuses a dead player. The reward order is unchanged, and the jingle still plays 0.1 s later. The coin effect still sits at L() + O()/2 + 20 + coinRegion.c()/2, and the diamond still sits 20 above the top edge and 1 to the right. The mushroom branch still turns on formType == 0, and the balloon still starts at Y 800 and moves to 160 + L() over 2 s with the endless 0.95–1.05 pulse. The comments that give worked numbers (84–116, 244) still hold as long as K/L/M/O mean x/y/width/height, which I should verify on the base class.

Beyond this file, the resources class must really carry coinRegion, starRegion, diamondRegion, diamondSound, mushroomAppearSound, mushroomRegion and balloonRegion. The owner scene must expose c(...), W(), pickupEnabled, bodyLayer and player.formType. If any of these is missing, it belongs in the broader alignment, not in a local workaround.

A test should pin the behaviour that must survive the rename. An upward-moving player centred under the block triggers once. A player exactly at half-width or level with the block does not. A dead player does not. After a hit, pickupEnabled is false and collected is true. A coin hit adds 50 points and spawns the effect at the expected Y. A "mush" tag yields a physical mushroom only for formType 0 and a LifePickup otherwise.